The DAO factories in the `mellatec.mellatec.di` package build against an unclear package `Ja` and an `sb.Provider` type, and they call helpers named only `g_2.a` and `Preconditions.d`. That makes them hard to read and ties them to something other than the Dagger and javax.inject APIs the project relies on. They should use the standard Dagger runtime and the `javax.inject` provider interface. Behaviour and the public `create`/`provide…` signatures should otherwise stay as they are.

Right now `DbModule_ProvideSentBatteryCommandDaoFactory` imports `Factory`, `Preconditions`, `Provider` and `g_2` from `Ja`. It has two `create` overloads. One takes an `sb.Provider<AppDatabase>` and wraps it with `g_2.a`. The other takes the package's own `Provider` and stores it directly. The static `provideSentBatteryCommandDao` passes the module's result through `Preconditions.d`. What these names mean is unclear from the names alone. From how they are used, they match Dagger's internals. `sb.Provider` is the external provider type that gets adapted. `g_2.a` is the adapter. `Preconditions.d` is the null check applied to an `@Provides` result. So I map them onto the real API. The imports come from `dagger.internal`. `sb.Provider` becomes `javax.inject.Provider`. `g_2.a` becomes `Providers.asDaggerProvider`. `Preconditions.d` becomes `Preconditions.checkNotNullFromProvides`. The comments that name these helpers change too.

I'm replacing the names rather than keeping local shims with clearer names. Shims would leave the factories depending on a private copy of the runtime. The sibling factories for the feed, facility, spot price, seen-new-features and device-registration-handshake DAOs need the identical treatment, and probably other generated classes and the component do as well. Those still need a look. The two-overload split must be kept: only the `javax.inject` overload wraps its argument. A test should check two things. First, `create` with a `javax.inject.Provider` yields a factory whose `get` returns the module's DAO. Second, a null from the module surfaces as an exception from the null check rather than being returned.